The warning marquee click handler in the realtime weather holder casts each entry of earlyWarningWeathers to WEarlyWarningBean, even though the list is already typed that way. The compiler flags this as a redundant cast, and the import exists only for it. This noise should go, with warning taps still opening the same dialog.

When a warning in the marquee is tapped and more than 500 ms have passed since the last click, the handler takes the top activity from ActivityUtils. It then reads earlyWarningWeathers[position], casts it with `as WEarlyWarningBean`, and passes the result to EarlyWarningDialog3. The element type of earlyWarningWeathers is probably already WEarlyWarningBean, so the cast changes nothing at runtime and only produces a "no cast needed" warning. Removing the cast lets the compiler infer the bean's type from the list. The WEarlyWarningBean import then has no other use and should be removed as well.

I'm removing the cast rather than suppressing the warning because suppression would hide the redundancy and leave it in the code. The same kind of redundant cast appears in the AQI forecast holders and in AirQualityBaseHeader's smart-cast Activity, so I'm cleaning those up together. I should confirm the declared type of earlyWarningWeathers before removing the cast: if it were a wider type, the dialog constructor would no longer compile. A test should check that tapping a marquee item still opens EarlyWarningDialog3 with the bean at that position, and that the 500 ms debounce still applies.